ActionCallback still calls the older assistant and update view-model API. It passes block and message to runBusy and builds a PreflightCheckCoroutine. It reads status and release from UpdateState and calls startDownload. These no longer match the current API, so the preflight check and the update button need to work again against it.

ActionCallback branches on what it holds. For the assistant it runs the preflight check through viewModel.runBusy, passing a coroutine object and a message string. For the update case it reads UpdateState.status and UpdateState.release. When the state is AVAILABLE, or FAILED with a known release, it starts a download; otherwise it calls checkForUpdate(true). The surrounding code now speaks in phase and manifest: the lifecycle observer already reads getPhase() on UpdateState. So I rename the reads to phase and manifest and call downloadUpdate, keeping the branch condition exactly as it is.

For runBusy I switch to the task and label parameters. I pass a lambda that calls PreflightCheck(viewModel, id).check() instead of building a dedicated coroutine class with a null middle argument. The label text stays the same. A test should pin the update branch. AVAILABLE downloads. FAILED with a non-null manifest downloads. FAILED with a null manifest calls checkForUpdate(true), and so does every other phase.